Opening a site that has no approach path crashes. The server sends such sites with an empty approach polyline or with a JSON null. Parsing the path fails in both cases instead of returning nothing. These sites should load normally with an empty approach path, and sites with a real path should still parse as they do now.

Today getApproachWalkLatLngPath in Site only guards against a null mPolylineFinal. The existing comment already admits that an empty polyline splits into one empty entry, and that entry fails when it is parsed. A JSON null probably becomes the literal text "null" once it is read and stored. That text has no comma, so splitting it on the coordinates separator gives one part, and the lat/lng lookup throws ArrayIndexOutOfBoundsException. I could clean these values at parse or storage time. Guarding in the getter itself is simpler and covers whatever is already in the database: I treat null, empty (via TextUtils.isEmpty) and the exact string "null" as no path. I update the javadoc to match and drop the stale comment about the empty case. The trailing "#" behaviour and the exceptions for real malformed points stay as they are.

In the data-layer test I store three sites through upsertSites: one with "", one with JSONObject.NULL, and one with a two-point path. I fetch each through SiteContentProvider.fetchSite and check that the first two give empty lists and the third gives exactly two points.